The home deal section presenter no longer builds against the current core, SDK and analytics libraries. It calls methods that have since been renamed or re-signed: location fetching, nearest-restaurant lookup, typed cache reads, string resources, location permission checks and the analytics tile-impression calls. It also refers to cache type tokens and Rx observers that are not defined anywhere. The home dashboard's deals and punch-card tiles should compile and behave as before: fetch the location, look up nearby stores, load deals, fill the tiles, and report impressions, using the current APIs.

Right now the presenter is written against APIs that have moved. It reads cached deal and punch tiles with an untyped `getObject`. It asks the location fetcher to `fetchLocation` with an app context. For the restaurant lookup it uses `getOfferDistance` and `getNearestRestaurants` plus a delivery service type from `GeofenceUtil`. It checks permission with `McdLocationManager.isLocationPermissionGranted()` and resolves punch titles through `AppCoreUtils.getStringResourceByName`. It reports impressions through `setPageInfo`, `setDataLayerValue`, `setTileContent`, `getModuleName` and `trackImpression`. The deals chain is wired with two one-letter calls, `.h` and `.a`, whose meaning is unclear. The cache reads name two type tokens, and the fetch paths probably build three observers through helper methods, but none of those classes exists. So this file is a blocker for the whole home dashboard module.

The fix is to move every call to its current counterpart and leave the flow alone. Cache reads become `getObjectOfType<List<DealViewModel>>` with the same keys and type tokens. `fetchLocation()` drops its context. String lookups go through `AppCoreUtils.getResourcesString` with the app context. The permission check becomes `hasLocationPermission`, given the core app context. The analytics calls map one for one: `setScreenInfo`, `sendToProviders`, `trackPageDetails`, `buildCarouselLabel` and `trackEventWithLabel`, with the user status now coming from `AnalyticsUtils.getBooleanValue`. I'll write the deals chain as `retryWhen(RetryOrphanObserver(1))` followed by `subscribeWith(dealsObserver)`, which says what it does. The sibling dashboard presenter and the deal fragment are being moved the same way; the fragment now calls `setErrorMsg`, so the presenter's side of that rename still needs a look.

The missing types I'll define inside the presenter. The two cache tokens are plain Gson `TypeToken<List<DealViewModel>>` subclasses. The location observer fetches deals for the position. On error it marks an API exception, enables the loyalty retry and settles the tiles empty through `handleOfferResponse(null)`. The nearest-restaurant observer fetches deals by store ids when restaurants come back. When the list is empty or the call fails, it falls back to the latitude/longitude call. The deals observer clears the API-exception flag and hands deals on. On failure it sends the loyalty error beacon and settles empty. The by-store variant just inherits that behaviour. I'll make them inner classes so they reach the presenter's members directly. The constructors still accept the presenter, interactor and location, so existing call sites keep compiling even though some of those arguments go unused.

Two changes touch behaviour, not just naming. First, `loggedInAtInit` now comes from the account profile interactor's `isLoggedIn` instead of `snap!!.isLoggedIn()`. This also stops a null snap from throwing at that point. It is still read once at construction, as the comment there says. Second, the restaurant query now uses `getThreasholdDistance` and `getNearestRestaurantsByLocation` and passes `null` for the delivery service type. The service type stops narrowing the search, so the stores that come back may differ.

For edge cases: a punch cache entry that fails to deserialise still falls into the existing catch, which clears the punch UI cache. The impression guard is unchanged, so each position is tracked once and the "View All" tile never is. The module label still uses `position + 1`.

Tests should check these points. Typed cache reads return the stored list. A location error leaves the retry shown and the tiles empty. An empty restaurant list and a restaurant error both reach the coordinate-based deals call, while a non-empty list goes by store ids. A deals failure sends the beacon and sets the API-exception flag. Login state is taken once at construction. Repeated impressions at one position are reported only once.